Account types are identified by number only within their own account table, so two tables can each hold a type numbered 'A'. Nothing checks that a multilingual name import updates just the intended type when another table has a type with the same number.

The test class already covers exporting, editing and importing names, and the fixture probably holds account type 61 with Chinese names. I want a case where a second account table, 79, holds type 62 with the same number 'A' and no stored names, plus type 63 with a zh_CN row already in t_bd_accounttype_l. If import looked up the target by number alone, the edited English name could land on 62 as well as 61, or on 62 instead. I still need to check whether the import resolves the account table correctly today. If it does not, the fix belongs in the import code, and this test is what proves it.

Reusing exportEditAndImport with type "2" keeps the test in the same shape as the others, and the edit puts "Assets" into one cell of the exported sheet. The assertion on names("t_bd_accounttype_l") pins three things. Type 61 gains en_US "Asset/Assets" and keeps its zh_CN row. Type 62 gets no rows. Type 63's existing row is left alone.